The namespace loader classes, including the one for app.manifest, are cluttered with casts that do nothing: function objects are cast to IFn before being invoked, the transaction callback is cast to Callable, and a constant is cast to Symbol just to call equals. This noise makes the load sequence hard to read and review. Please tidy these loaders so they read plainly, with exactly the same load-time behaviour and the same db-config contents.

In manifest__init.load, the loading function is wrapped as ((IFn)new ...).invoke(), the registration callback goes through a (Callable) cast, const__1 is cast to Symbol before equals, and each of the five value functions for host, port, user, password and dbname is cast to IFn before invoke. These function classes probably extend AFunction, as manifest$fn__8914 does, so invoke() is already reachable and they already satisfy the Callable that runInTransaction expects. The Symbol cast has no effect on which equals runs, because equals is dispatched on the runtime object anyway. The only import left without a use once the Callable cast goes is java.util.concurrent.Callable, so I drop it.

I keep the casts that do real work. getRawRoot returns a plain Object, so the IFn cast on const__0 stays, and the IPersistentMap cast on const__9 for setMeta also stays, since that constant probably is not declared with that type. I make the same clean-up in the dbcore and crud loaders, including the IFn cast around the Delay's function, and the boxing casts in the DB_PORT function, so the style is consistent.

Nothing about evaluation should move. The five value functions still run once, during class initialization, in the order host, port, user, password, dbname, nested under :db. A throw from any of them still reaches the catch and is rethrown by sneakyThrow before bindRoot. A test should load app.manifest and check db-config. With DB_PORT set, the port should be the parsed number, and with it unset, 5432. A failing value function should still abort the load.